Every place that chooses between a remote-configured ad id and the app-parameter default repeats the same long null-and-trim check. The copies are easy to get subtly wrong. One shared blank check should make every caller behave the same way.

In GmAdManager the GroMore app id comes from ControlManager.getAdConfig(). It falls back to AppStatusProcessor.getAppParam().gremoreAppId when the config is missing, or when groMoreId is null or blank after trim(). The same three-part test (not null, trim, TextUtils.isEmpty) is written out again for the reward, feed, interstitial, splash and banner ids, and also for the banner width and height. I want a single helper, AppUtils.isBlank, in the someutils package. Each call site then reads info == null || AppUtils.isBlank(field), or its negation. Dropping the android.text.TextUtils import also keeps that logic free of Android classes.

The behaviour must stay exactly the same. The helper has to treat null, empty and whitespace-only strings as blank. A non-blank id is still passed untrimmed, as the comments say. Tests should pin down these cases: null, "", "   ", a padded id that is passed through unchanged, and a null config. I still need to check the other call sites that change in step.